AdMobAppOpenAdTest runs under a different Robolectric setup from AppOpenAdTest, so the suite builds a separate sandbox for it. The test should run in the same sandbox configuration as AppOpenAdTest, so the two classes behave consistently and the suite does not pay for an extra sandbox.

AdMobAppOpenAdTest currently runs under RobolectricTestRunner with only the default configuration. It drives the AdMob mediation adapter the way the Google Mobile Ads SDK does: the load ends in onFailure with code 1, and showAd then has no ad to play. As I understand it, AppOpenAdTest asks Robolectric to instrument the jp.tjkapp.adfurikunsdk.adserver package. I still need to confirm that. Robolectric keys its sandboxes on settings like instrumented packages, so two classes with different settings each get their own class loader. That costs startup time, and the SDK's classes and static state may differ between the two.

The simplest fix is a class-level @Config that names the same instrumented package, with a short comment explaining that this matches AppOpenAdTest's sandbox. I would rather not put this in a shared robolectric.properties file, because that would change every test in the module. The test bodies and what they check stay as they are. A test run should show the adapter still failing with code 1 and showAd still finding no ad under the shared sandbox.